The dependency definitions in this module take the resolving scope as an explicit first lambda argument, for example `{ scope, _ -> … }` with `scope.get(...)` or `p.get(...)`. The definition API is moving to a shape where the scope is the lambda's implicit receiver and the only argument is the parameters holder. Every definition here needs to follow that shape so the module compiles and resolves dependencies from the implicit scope. Each binding must keep its kind (factory or singleton) and produce the same instances as before, with constructor arguments wired in the same order.

Each registration currently passes a two-argument lambda. The first argument is the scope and the second is the parameters, and the second is always ignored. Lambdas that build something with no dependencies, such as `PrilaBexImpl`, `MideMexViewModel`, `midemex.MideMexViewModel` and `FragmentManagerBridge`, ignore both arguments. `CityByCoordinatesInteractor` and the `MideMexSource` binding call `get` on the first argument, which is named `scope` in one place and `p` in the other. That naming is confusing, because `p` reads like "parameters". The definition type is changing so the scope becomes the receiver, which makes the two-argument form a type mismatch. Every definition here has to become a single-parameter lambda that calls `get` unqualified.

I could keep the two-argument form and wrap each lambda in an adapter at the registration site. That would leave a second calling convention alive, and I'd rather every definition read the same way. So the parameters stay as the single, still-unused `_`, and the lookups move onto the receiver. I need to check whether `AppModule` or anything in its outer scope has a member named `get`. The lambda's own receiver should be the closest implicit receiver, but it is worth confirming that the unqualified calls bind to the scope. Other files change alongside this one, probably the definition type itself and anything else that builds definitions, so they need to agree on the new signature.

Nothing else about the bindings changes. The qualifier stays `named("_root_")`, the kinds stay `Kind.Factory` and `Kind.Singleton`, and the `PelneVelInteractor` construction keeps its comment that argument order follows the constructor, not the lookup order. A test should resolve each binding from the root scope and check the following:
- Each binding yields the right type.
- `CityByCoordinatesInteractor` returns the same instance on repeated resolution, while the factory bindings return fresh ones.
- `PelneVelInteractor` receives the correct dependency in each constructor position.